The QR login page has two flows that leave the user stuck. After a code in the wrong format is scanned, scanning a correct code afterwards does nothing, so the user cannot log in without leaving the page. And when a user who denied the camera opens the app's settings page, grants the camera there and comes back, the scanner still does not appear. Both should just work: a correct code after a wrong one should log the user in, and a camera granted in settings should show the scanner on return. Both flows need regression tests.

In QRFragment, when the scanned text does not split into the expected venue and pincode parts, the callback calls authenticationError and returns. That method calls resume and decodeSingle on the CompoundBarcodeView right away, while still inside the BarcodeCallback. The scanner ends single decoding right after that callback returns, so re-arming it from inside the callback gets undone at once and no later code is reported. The fix is to post the resume and decodeSingle calls to the view, so they run after the scanner has finished handling the current result. I prefer this to switching to decodeContinuous, which would change how results arrive and need extra care to stop decoding once a valid code is in. Posting keeps the existing single-shot flow and only moves the re-arm to a later point.

The settings flow has a different cause. The return from the settings page is checked in onRequestPermissionsResult, in a branch keyed on requestCodeForCameraManuel. But the settings page is started for a result, so its return comes through onActivityResult, and that branch probably never runs. I'll move the check into an onActivityResult override. It keeps reading the permission again with checkSelfPermission rather than trusting the result code, because settings usually returns RESULT_CANCELED whatever the user did there.

To test the scan path, I need to hand the scanner a decoded result the way its decoder thread does. The private resultHandler field on BarcodeView is a Handler, so the test can read it by reflection, post an R.id.zxing_decode_succeeded message carrying a BarcodeResult for a QR_CODE, and idle the main looper. That way the scanner's own end-of-decode step runs, which is what broke the old code. The test grants CAMERA, opens the QR page through scanQRButton, and scans "DemoVenue1-1234" then "DemoVenue1:1234". It waits with settleUntil for a started activity and checks that it is HomeActivity. The colon is probably the expected separator, and this pins down that the second scan is still heard.

The second test opens the QR page without the permission and answers the last permission request with PERMISSION_DENIED. It clicks enableCameraPermissionButton and takes the settings activity started for result. It then grants CAMERA on the application and delivers RESULT_CANCELED for that intent. It checks that barcodeScannerView is VISIBLE, which shows that the permission is read again on return and does not depend on the result code.